The retailers screen has several small state bugs in its view model. A deep link with a non-numeric parentID crashes instead of matching no retailer. A retailer resolved by an earlier deep link can stay around and be picked up by a later, unrelated link. When the limited-time savings response has no banners, the UI stays stuck in its loading state even though the list is cleared. The promo code cache is keyed by category only, so a later request for different retailers gets stale promo codes. All four should behave correctly.

Today `isDeepLinkParentAvailable` runs `Integer.parseInt` on the first `parentID` value, so any non-numeric value throws and escapes the function. Separately, `retailerFromDeepLink` is a single field shared by every selection path, and nothing clears it when a new link is resolved. The helpers only assign it on a match, so a failed lookup can leave the previous retailer in place. The limited-time savings handler posts `Success` only when `banners` is non-null, yet clears `limitedTimeSavingList` unconditionally. `getPromoCodesForAvailableRetailers` checks `promoHashmap` by `categoryId` alone and ignores `retailerIds`.

For the parse, I want `toIntOrNull` with a null guard in the loop. A bad value then simply matches nothing and the function returns false like any other miss. A try/catch would also work, but the nullable int is shorter and keeps the function's contract the same. The `!!` on the `parentID` map entry stays. The caller probably only reaches this helper when the link contains that key, and I should confirm that.

For the stale retailer, the cleanest place is the start of `selectDeepLinkStore`, since it is the entry point that resolves a link. Resetting inside each helper would scatter the logic. Resetting at the top means every resolution starts from null. The doc comment on the field should say this.

For banners, I post `Success` with an empty `arrayListOf()` when banners are null. This keeps the status consistent with the now-empty list, and the UI can show an empty state instead of spinning forever. I could key the cache by a pair of retailerIds and categoryId, but that makes `promoHashmap` grow without bound across retailer sets. It is also public, and other code may index it by category, which I still need to check. Remembering the last `retailerIds` in a private field and clearing the map when it changes keeps the map's shape intact. The cache-hit path still uses `setValue`, so the main-thread requirement remains.

Tests should pin down several things. A `parentID` like "abc" returns false without throwing. A second `selectDeepLinkStore` call whose link matches nothing does not reuse the previous retailer. A success response with null banners posts `Success` with an empty list. Calling the promo method with the same category but different retailerIds triggers a fresh fetch rather than a cache hit, while repeating identical arguments still hits the cache.